The Youxuan shopping cart misbehaves once rows get reused or the cart refreshes. After a line is deleted, a row now showing different goods can carry over the previous goods' checkbox state and its disabled "+" button, so the "已选N件" count goes wrong and unlimited goods cannot be increased. Tapping "select all" does not update the selected count and total. The gap between invalid-goods lines grows every time the cart reloads, and an empty cart reports itself as fully selected. Each row should reflect only its own goods, and the totals should stay correct.

Inside the cart adapter's convert, the row's CheckBox gets setChecked(detailListBean.isChecked()) while any listener from an earlier binding is still attached. The listener is probably attached further down in convert and captures the bean it was bound with. When a recycled row is rebound to other goods, setChecked fires the old listener, which writes the new state into the wrong bean. That is how a row "takes" another item's check. I'll clear the listener with setOnCheckedChangeListener(null) before setChecking, so only the fresh listener sees user taps.

The limit display has the same problem. When goods have a purchase limit, the add button is disabled and its image swapped, but the no-limit branch only hides xgTv. A reused row keeps the disabled add button. In that branch I'll enable addIv again and restore R.mipmap.yx_shopcar_add. I'll leave the minus-button logic for quantity 1 alone, since it already sets its own state.

In the invalid-goods section, every refresh calls addItemDecoration on shixiaoGoodsRv again, so the decorations stack and the spacing grows. I could remove all decorations first, but a simpler fix is to add it only when shixiaoGoodsRv.getAdapter() is still null. That holds only on the first setup, because the adapter is assigned just after. For "select all", both paths (the one inside the callback and the direct one) set every bean and call notifyDataSetChanged, but nothing tells the summary to recompute. I'll post ShopCarCheckStatusChanged there, the same event I expect single-row toggles to rely on. It's worth checking that the subscriber recomputes the count from the beans. Separately, isAllCheck() starts at true, so an empty list counts as all checked. I'll seed it with shopCarGoods.size() > 0.

Tests should pin these down. With a mix of limited and unlimited goods, check one line, delete another by long-press, and then assert the count is "已选1件" and an unlimited line's add_iv is enabled. Tapping all_check_iv should then update the count. A second test should click add a few times to force refreshes and assert that the gap between invalid rows is still exactly Tools.dip2px(10).